In the chat list fragment, the methods that handle chat events and profile images name their LastMessageModel parameter "profile". The class also has a field called "profile", which is used to fetch chat profile images. Inside updateProfileImage the parameter and the field share that name, and the field can only be reached as "this.profile". The parameter is also not a profile; it is a chat's last-message entry that holds a profile. This makes the code easy to misread and easy to break in later edits. The parameters and locals should have names that say what they are. Behaviour must not change.

Today updateProfileImage, notifyChatEvent and notifyDeletedChatEvent each take a LastMessageModel named profile. notifyChatEvent also makes a deep copy named newProfile. In updateProfileImage this reads oddly: profile.getProfile().getMedia() means "the profile inside the last-message entry", while this.profile.getChatProfileImages(...) means the field that sends the image request. The parameter shadows the field, so the only thing separating the two is the "this." prefix. If someone later drops that prefix, the code would call getChatProfileImages on the LastMessageModel. That would probably fail to compile, but it could also end up calling something unintended if such a method ever existed on that type.

The root cause is naming, so the fix is naming. I'll call the parameter lastMessage in all three methods, and call the deep copy newLastMessage. I am choosing a rename over restructuring, such as changing the field's name. Other code in the fragment probably refers to the field, so renaming it would touch more places. The parameters are local to each method, so the rename stays contained. I'll keep "this.profile" explicit even though it would no longer be ambiguous; keeping it costs nothing and makes the distinction plain. The @Override methods can rename their parameters freely, because parameter names are not part of the interface signature.

The rename must be complete and mechanical. Every getProfile(), getMedia(), getName(), getId() and getStatus() call has to switch from the old name to the new one. Any spot missed in updateProfileImage would still compile against the field, since the field is also called profile, and would silently change behaviour. That is the main risk, so I'll check each occurrence. The logic stays the same: the cache lookup by media name, caching before the reply arrives, deep-copying before storing into chats, the "blocker" status check and the instanceof ChatFragment guard.

Existing tests, if any cover these paths, should still pass unchanged. The worthwhile checks are three. A chat event with an uncached media name should trigger exactly one getChatProfileImages call on the field. A second event with the same name should reuse the cached media. A deleted chat with status "blocker" should still be removed from the parent ChatFragment.